The boss branch in EnemyField's update is hard to read. It checks `this.boss.active` twice in nested ifs, then tests `state != 5` followed by a redundant `else if (state == 5)`. Flatten this logic so it is easier to follow and maintain, without changing how the boss fight plays.

Right now, when `this.boss.active` is true, the code checks it again in an inner if with nothing in between, so the inner check always passes. It then calls `boss.update()`. If `boss.state != 5`, it refills the wave once `activeCount <= 0`: it calls `super.resetAll()` and `shots.resetAll()`, then resets sprites 0–47 with `false` so the boss isn't reset again. Otherwise, under `else if (state == 5)`, it calls `explodeAll()`. That second condition is simply the negation of the first, so a plain else is equivalent.

I'll remove the duplicate guard and replace the else-if with else, and leave the order of operations and the refill loop untouched. This keeps the behaviour identical and only reduces nesting. Nothing else needs to change. A test could pin down two cases: state 5 triggers `explodeAll`, and a non-5 state with zero active enemies respawns 48 enemies.